The test Javadoc in ReaderServicesTest begins with internal labels like "J6:" and "J7:". These tags mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so they make sense without outside context.

Two tests in ReaderServicesTest carry Javadoc prefixed with opaque tags: serverListAndUpload starts with "J6:" and resultIsReported with "J7:". The rest of each sentence already states what the test pins down. serverListAndUpload checks that the server list is fetched, probed and cached, that a file is uploaded, and that a wrong account gets -2. resultIsReported checks that a read's result is reported to the report host, encrypted with the report key. The prefixes probably point at some internal numbering that a reader of this file cannot resolve, so they add noise.

The fix is to drop each prefix and capitalise the sentence that follows, leaving the wording and the test bodies alone. Rewording the descriptions is tempting but unnecessary, because they already match what the assertions check. Other test files in the project may use the same tagging style, and those still need a look so the cleanup is consistent. No test behaviour changes, so there is nothing new to pin down.